Tests built on the shared AppTest base can get the activity an earlier one started, but only as an already set-up Activity. Some new tests, such as the preferences tests, need to drive that activity's lifecycle further (pause, resume, results). They need a way to get hold of the activity's controller, not just the instance.

Right now `next(from)` reads the next started intent from `shadowOf(from)` and resolves its component class. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the bare Activity. The ActivityController is dropped there. A test that wants to pause, resume, destroy or hand an activity result back to the started screen has nothing to call it on. Rebuilding a second controller from the same intent would create a different instance from the one the app flow produced.

I'll split it. A new `nextController(from)` does the build-and-setup, idles the main looper and returns the `ActivityController<? extends Activity>`. `next` then just calls `.get()` on it, so existing callers such as ConversationTest's `open` behave as before. The ClassNotFoundException-to-AssertionError handling stays in the shared path. Tests that use the controller should check that later lifecycle calls act on the same activity that `get()` returns.